The bridge's shared value types have names that tell a reader nothing. There is a one-string record `r_2` whose string sits in a field called `b`, a holder `t_2`, and a secret lookup request called `MatcherResult`. That last name also clashes with a plugin class of the same name. Every caller, including the services tests, has to guess what these types mean. I'd like them renamed to say what they hold. Tests that read a status message or a time zone should then read naturally. Nothing about behaviour or the message format may change.

Right now the services tests reach into `androidx.emoji2.text.r_2` in several places. `AppBridge.getTimeZone`, `saveSecret` and `startAudio` all return one, and the test reads its `b` field, where an empty string means success. The tests also build an `r_2` by hand, set `b`, and pass it to `setThemeMode`, `performHaptic` and `openFile`. The secret round trip builds a `t_2` from a read buffer to pass to `saveSecret`. Loading a secret goes through `support.MatcherResult`, which reads two strings, a service and an account. None of these names says what it holds, so each call site depends on knowing by heart that `b` is "the text" or "the error message".

The cause is just naming. `r_2` carries one string and can write it back to a `MessageBuffer`, so I'm calling it `TextRecord` and its field `text`. That reads correctly both for a time zone id and for an error message such as the "mygo: ..." text from `createView`. `t_2` becomes `ObjectTriple`, and its `d` slot becomes `third`. The solver's `LinearRow` casts that slot to a `SolverVariable[]` and indexes it by variable id. `support.MatcherResult` becomes `SecretRequest`, since its whole job is to name a service and an account. There is a second class that is probably a true plugin result; `AppBridge` imports it under an alias, `PluginResult`, to dodge the clash. I'll rename that class to `PluginResult` itself, so the alias goes away and the import is a plain one. The deferred runnable that `AppBridge` posts to the anchor view gets a readable name too.

I considered keeping the old classes and adding Kotlin typealiases or doc comments. Java tests can't see Kotlin typealiases, and comments don't fix the field name `b` at every read site. A real rename is the only thing that changes what callers actually write, so that's what I'm doing across all files at once.

The edge cases are about what must not move. `TextRecord.writeTo` still writes exactly one string, and its buffer constructor still reads exactly one, so the wire format is unchanged. The `kind` int constructor still ignores its argument. `SecretRequest` still reads service first, then account. Anything that looks these classes up by name through reflection or a keep rule would break silently. I still need to grep for string references to the old names before calling this done.

Beyond this test file, the other places that need updating are: `AppBridge`'s signatures and its doc comment on `createView`, which talks about `result.b`. Also `UiTest`'s `createView` assertions and the solver's `LinearEquation` and `LinearRow` constructors and field reads. Any other caller of `r_2`, `t_2` or the old `MatcherResult` has to be found, and I'll let the compiler flag the rest.

For tests, the existing ones are the right pin, since behaviour is meant to be identical. `deviceState` should still get "Europe/Paris" back through `text` after it sets the default zone. The secret test should still save without an error message, find the stored bytes {1, 2, 3} for "svc"/"me", and report nothing found for "svc"/"you". `startAudio` should still return an empty `text` and leave the track playing. The theme, haptic and open-file tests should pass unchanged apart from the renamed type and field.